In DocumentsCompatAgent, each method that opens a Word, Excel or PowerPoint document, whether local or remote, repeats the same inline ternary. The ternary checks whether the Params.OfficeVersion is COMPATIBLE and picks either the legacy raw file type or the "_X" one. The expression is long and spread over a continuation line in six places. That makes the methods hard to read, and if the mapping rule ever changes it has to be edited in several spots. I want the version-to-file-type choice written once, and the open methods shortened, with behaviour exactly as it is today.

Today the six open methods all build their Params by calling the static params helper: openServerWordDocument, openLocalWordDocument, openServerExcelDocument, openLocalExcelDocument, openServerPowerPointDocument and openLocalPowerPointDocument. Each passes a source type, the name, the url or path, the uploadUrl, and a RawFileType worked out inline as "version == Params.OfficeVersion.COMPATIBLE ? X : X_X". The result then goes to open with a null settings argument. The only differences between the six are the source type, and which pair of WORD, EXCEL or POWER_POINT file types is used.

Nothing is broken. The need is duplication. The same conditional appears six times, each copy wrapped over two lines. A slip in one copy, such as a wrong constant or a swapped branch, would be easy to miss when reading.

The file already uses a small private static helper, params, to build the Params object. So the natural fit is a second private static helper of the same kind. It takes the version plus the compatible and latest file types and returns one of them. The call sites then fit on a single line each.

I considered two other routes. One is a per-format helper, such as a word(version) method. The other is moving the choice into params itself by passing the version and a format family. Both would tie the helper to the set of formats, or change params' signature for its other callers. The generic three-argument form keeps params untouched and needs no knowledge of which format is involved. I'm leaving openServerPresentationDocument and the PDF methods alone. The PDF methods take a ready-made Params, and I should check the presentation one before assuming it follows the same pattern.

Behaviour has to stay identical. The existing test is a plain equality check against COMPATIBLE, and anything else, including a null version, falls through to the "_X" type. The helper must keep exactly that comparison. Using a switch on the enum would throw on null, and checking for a "latest" constant instead would send unknown values the other way, so I'll avoid both. Each caller's argument order must also put the legacy type first and the "_X" type second, so that no pair ends up reversed.

The change touches only this class, and nothing outside needs updating. The public signatures stay the same, including the extraBody parameter, which these methods still ignore. A test should pin down three things. For each of the six methods, COMPATIBLE must yield WORD, EXCEL or POWER_POINT, and the other version must yield WORD_X, EXCEL_X or POWER_POINT_X. A null version must still map to the "_X" type. The source type must be LOCAL or REMOTE to match the method. Such a test would probably need to capture the Params handed to open, for example through a subclass or spy.